AppUtils exposes two cryptically named helpers, v1 and d1. They only forward to nullIfEmpty and logError, and callers in CurriculumItem and UserSummary use them. Call sites are hard to read this way. Callers should use the descriptive helpers directly, and the opaque names should go away.

In AppUtils, v1 returns nullIfEmpty(text) and d1 calls logError(t). Both add nothing to the helpers they forward to. The class already has a crowd of synonyms for nullIfEmpty (nonEmptyOrNull, validOrNull, valueOrNull and others) and for logError (logException, handleException). v1 and d1 differ from these in one way: their names give no hint of what they do. The comment in CurriculumItem even has to spell out "AppUtils.v1 gives a non-null result," which shows how unclear the name is. I'm removing just these two and not tidying up all the aliases, since the others at least read meaningfully and may have callers I haven't checked.

Every caller has to switch at the same time, or the build breaks. That means the url check in CurriculumItem's JSON parsing, the ParseException handlers in its date comparators, and the catch block in UserSummary. Behaviour stays identical because the methods were pure delegations. A project-wide search for any other v1 or d1 callers is still needed. Compiling is the main check. Beyond that, a test could confirm an empty url string leaves the item without a url set.